The trim panel has three problems. On a photo with pan and zoom, applying a trim saves the clip without it. In crop mode the toolbar vanishes, taking the crop title, the reset button and Apply with it. The panel can also open with state left over from a clip trimmed earlier. After trimming a clip that is not first, the movie should come back at the same frame in that clip's place on the timeline. Today it jumps to an unrelated time. Trimming and cropping must keep the clip's existing effects and leave the preview where the user was looking.

`loadEditState` builds a `DataForTrim` only when `trimState` is null and otherwise hands back the old one. A second trim, even on another clip, therefore starts from stale time shifts. The state also never carries the clip's ROI. When Apply writes the ROI back to the clip, a photo's pan and zoom, or a video's crop, is lost. I will build a fresh state on every opening, taking the clip's time shifts and a copy of its ROI. I copy the ROI rather than share it, so that edits in the panel do not reach the clip before Apply.

`hideToolbar` sets the toolbar to GONE. The trim panel calls it as it enters and leaves crop mode, but Apply lives on that toolbar. In crop mode the user then has no way to confirm. Removing the calls from the panel would be one option, but the interface method probably has other callers. I will keep the method and have it only close any open popup menus on the toolbar, leaving the toolbar visible. The panel also has to change so that Apply in crop mode only leaves crop mode. The superclass should save and close only outside crop mode; otherwise one tap would both leave crop mode and close the panel.

While trimming, the preview is a one-clip project: the clip's unit starts at 0 and its position counts from the clip's in point at that time. `refresh` then hands `movie.getPositionMillis()` straight to the full project, so the playhead lands at the solo time rather than in the clip's place. I will record the clip's in point when the solo preview is set up, with -1 meaning the movie itself. In `refresh` I add the solo position to that recorded in point and subtract the clip's current in point, so a trim that moved the in handle is accounted for. I then add the place's begin from `getTimeline(true)`. If the offset falls outside zero up to the place's duration, I use the place's start. `refresh` resets the marker each time it sets the movie, and skips the mapping when there is no current clip.

Tests should pin down three things. A trim applied to a zooming photo keeps the end ROI. After a crop, the toolbar is still visible and Apply leaves the panel open. A second Apply saves both the crop and the trim, with the movie back at the trim playhead in that clip's place.